When the teacher ends a live class, viewers in the online lesson player are not told anything. The "over" signal reaches the chat connection, but the player ignores it. When the group chat connection drops, the chat box gives no hint of it either, so users type messages that then fail to send. The player should show that the live class has ended when the teacher signals "over". The chat input should make it visible when the chat is disconnected and clear that hint once it reconnects.

Today PlayVideoActivity gets a MyWebSocketManager instance in its chat setup and calls startConnection(planId). It only hears about the chat through the broadcasts the manager sends: the chatReceiver and the adapter refresh from chatManager.messages. Nothing in the activity listens for connection state or for signal frames. So a 1044 "over" signal from the teacher and a dropped socket are both invisible to the viewer. The manager already offers setStatusListener with an OnWebSocketStatusChanged callback that has onConnected, onDisconnected, onMessage and onSignal.

I'll have the activity implement that interface itself and register it right before startConnection, so no early event is missed. Chat messages already arrive through the broadcasts, so onMessage can stay empty and messages won't be added twice. On disconnect I set the chat EditText hint to "聊天已断开", and I clear it on connect. onSignal checks for ct 1044 with content "over" and calls the existing showStatus with "直播已结束". onSignal runs on the manager's background thread, so that call goes through runOnUiThread. I haven't confirmed which thread onConnected and onDisconnected run on. If they also come from the socket thread, setting the hint there needs a look. I also need to check that setStatusListener replaces any earlier listener rather than stacking them.

The existing test installs its own listener to collect signals. That listener would now overwrite the activity's, so it goes. The test should instead wait for tv_status to be shown with "直播已结束" after the over signal is sent. After the server stops, it should wait until the et_chat hint reads "聊天已断开" rather than idling a fixed time.